The home screen's model implements its contract through a loosely named interface (`HomeModel2` in a bare `contract` package), while the presenter depends on a different one. Contracts should live together in one app-level package, named after what they describe, so the model and presenter share a single type.

Right now the home screen's `HomeModel` extends `BaseModel`, which takes a `SessionManager`, and implements `contract.HomeModel2`. `HomePresenter` is typed against `f3.HomeService`, so the model and the presenter that consumes it do not clearly meet on one interface. The fix is to make the class implement the home contract in `app.mvp.contract` and point the presenter at that same contract. The same kind of update is going through `MineModel`, which moves to the shared `MomentModel` contract, and through `WebViewModel`. The class comment already notes that fetchMoment and saveMoment hit the same endpoints as MomentModel and MineModel. This change is only about the type the class implements. I am leaving the method bodies alone.

The awkward part is that the interface now has the same simple name as the class itself. I still need to check that the compiler accepts the single-type import alongside the class declaration. If it does not, I have to refer to the contract by its fully qualified name, or give one of the two a different name. Other code that still imports `HomeModel2` or `HomeService` needs a look too. A test should confirm that this model can be passed to `HomePresenter` as its model type, and that both moment calls still reach the same endpoints as before.